The rich client keeps only the current record of a task's data view. Every other record the server sends is parsed and then thrown away. So when a data view is copied out to a data source, only one row arrives. Separately, when a request refreshes the records of a subform that is already loaded, the subform's record cycle never runs afterwards. The client should keep all the records the server sends. A subform whose records a request refreshed should run its record prefix/suffix once that request finishes.

Today fillDataView builds a Record for each rec tag, calls fillData, and keeps it only when it becomes the current record. It does that when there is no current record yet or when the id matches the current one. All other records are dropped. The DataView now gets an ordered map of records by id. I put each parsed record into it, keyed by getId, before the current-record check. A LinkedHashMap keeps the server's order, and a record that comes back with the same id replaces the old one in place. That lets getDataViewContent emit one rec element per record and not just the current one. Whether anything should ever clear the map on a full reload still needs a look.

For the subform, fillData sets _taskTag on first load. I capture whether the task was already known before that assignment. When a dataview tag arrives for a known task that is a subform, I set _doSubformPrefixSuffix so the record cycle runs after the request. A first load must not set the flag. Tests should pin down that a multi-record dataview is fully retained in order, and that the flag is set only on a refresh of a known subform.